When the HTTP loader gets a reply it doesn't load, such as a 404, the connection is never released, and a failed request leaks it too. Every fetch should let go of its connection, whatever the outcome, so repeated requests don't pile up open sockets.

Right now `fetch` opens `conn` as a local inside the try block and only calls `conn.close()` on the redirect path, after the recursive `fetch` returns. Any other reply leaves the connection open, and so does an exception thrown partway. For POST, the output stream from `openOutputStream()` is written but never closed either. The real issue is that cleanup sits in one branch instead of covering every exit.

I'll declare `conn` before the try, close it in a finally, and drop the close in the redirect branch. The redirect still closes its connection after the nested fetch returns, as it does today. If `Connector.open` throws, `conn` is null and the close throws, so I wrap it in its own try/catch and ignore the failure. I'll also close the output stream right after writing the body. A test should serve a 404 over a real socket and check that the client side closes, with `read()` returning -1 within a timeout.